In the date range picker sheet, tapping Update passes the caller the committed category object as it was, not the range the user just picked or the tab they have selected. Each caller then has to read the new range from the picker state itself. Update should hand back the selected tab's category carrying the picker's current start and end dates, so callers get a complete, accurate result.

Right now the Update button's onClick calls onUpdateClick with selectedDateCategory, which is the committed category and not the live selection. The comment even says callers must read the new range from dateRangePickerState. The selected tab is tracked in selectedTabIndexState, a var delegated to a remembered mutableStateOf that stays at -1 until the visibility effect finds the committed category in the list. Because it is delegated, I cannot pass the state holder itself to other code. So I keep the MutableState in a val, selectedTabIndex, and delegate selectedTabIndexState from it. Existing reads and writes keep working, and the holder can be shared.

I do not want to grow a multi-line lambda inline in an already large composable. Instead I move the click handling into an UpdateDateRangeAction that takes dateCategoryDataStateList, selectedDateCategory, dateRangePickerState, onCancelClick, pActivity, onUpdateClick and selectedTabIndex. It needs to handle an index of -1 by probably falling back to the committed category, and it has to cope with null start or end millis. Passing onCancelClick suggests it also closes the sheet, though that still needs a look. A test should check that Update returns the tab's category carrying the picker's dates, and check the -1 case.